Several list screens create their divider decoration with a bare orientation value of 1 rather than a named orientation. Readers cannot see which direction is meant without looking up the constant. The goal is to state the intended vertical orientation by name in every such call, with no change in how the lists look or behave.

In this fragment the RecyclerView gets a DividerRVDecoration built with getActivity() and the literal 1. It is the same magic number used across the other list fragments and activities. RecyclerView's VERTICAL orientation constant is 1, so the literal means vertical, but the intent isn't visible where the decoration is created. Other call sites in the project already pass GridLayoutManager.VERTICAL, and I want this one to read the same way.

I'm passing GridLayoutManager.VERTICAL here, matching the grid-based fragments like NoticeListFragment and HomeFragment. The linear-list screens use LinearLayoutManager.VERTICAL. Both resolve to the same value as the old literal, so behaviour stays the same. I still need to check that GridLayoutManager is imported in this file. The other call sites change the same way. A test, if any, only needs to confirm the divider still draws as a horizontal line between vertically stacked items.